The purchase-verification callback is written against types and methods with unclear short names (l.f_2, l.d_2, l.a0, j.k0, the methods a and b, the field b, the call J()). This makes it hard to read and maintain. It should use the standard Retrofit callback and OkHttp response-body API, consistently with the other network callbacks, and behave exactly as it does now.

PurchaseResponseCallback implements l.f_2<k0>. Its b(call, t) method is the failure path: it hides holdOnLayout and shows settingsLayout again. Its a(call, response) method is the success path: it checks response.b for null and reads it as text with J(). From how they are used, l.f_2 is a callback, l.d_2 a call, l.a0 a response and k0 a response body. So I am moving the class to Callback<ResponseBody>, with onFailure and onResponse taking Call<ResponseBody> and Response<ResponseBody>. The body field becomes body(), and J() becomes string(). I am renaming rather than wrapping the old types because the other callbacks get the same treatment, and mixing the two styles would be worse than either.

The behaviour has to stay the same. A failure only restores the layouts. A null body does nothing. string() throws IOException, so the existing catch still applies. The exact comparison with "success" is unchanged. I call string() once, because the body can only be consumed once. Any place that starts these calls with .J(...) probably needs to become .enqueue(...), and those call sites still need a look. Tests should check three things: a failure restores the layouts, a null body leaves the flag unchanged, and a non-matching body leaves it unchanged too.